When TeamPresenter switches the visible team tab, it detaches the tab listener by reaching into the ViewPager's internal listener list (g0). That breaks encapsulation and ties us to an unclear internal field. The listener should be detached through ViewPager's public API, keeping the same ordering around setCurrentItem.

Right now TeamPresenter reads viewPager.g0, an ArrayList of page-change listeners, and removes tabListener from it if the list is non-null. It then calls setCurrentItem and re-adds the listener with addOnPageChangeListener. The removal half goes around the public API, and the re-add half uses it. The comment also talks about handing the listener "to b", which no longer says anything useful. TeamSwitchTask follows the same pattern and is being moved over too, so the two should stay in step.

ViewPager already offers removeOnPageChangeListener. It handles the case where there is no listener list, so the explicit null check can go. The ordering is the part that matters: remove, jump, add back. That way the tab listener, which writes the tab preference, does not fire during the programmatic jump. I'll reword the comment to say this. A test should check that selecting a tab moves the pager without the listener firing, and that the listener is attached again afterwards.